ProgressCompletionCollector, the coroutine body that shows the overlay and dismisses it once progress reaches 1, still depends on the Kotlin standard library and Compose runtime types. These include Unit, Continuation, ContinuationImpl, ResultKt, CoroutineSingletons, MutableState, CoroutineScope and Function2. The rest of the project's coroutine bodies are being moved onto the project's own equivalents. This class needs the same treatment so that it compiles against the same runtime as its siblings and can interoperate with them.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. It holds its visibility flag as an androidx MutableState. Both the constructor and create() take and pass that type. create() builds a fresh ProgressCompletionCollector from the captured modifier, progressState and visibleState with the new continuation. The dependency on kotlin.* and androidx.* types is the problem. The files around it are switching their imports to in-project packages: core.Unit, coroutines.Continuation, suspension.CoroutineSingletons, continuations.ContinuationImpl, results.ResultKt, scopes.CoroutineScope and functions.Function2.

I'll repoint every kotlin.* and androidx.* import. I'll make the class extend ContinuationImpl directly and implement raw Function2, the way ScrollToItemLambda now does. I'll swap MutableState for compose.MutableStateHolder on the field, the constructor parameter and the local in create(). Other siblings keep a SuspendLambda base, so I could have chosen that instead. ContinuationImpl matches the closest peers, and the constructor still calls super(2, continuation). I still need to check that ContinuationImpl has that two-argument constructor and that the overridden create(Object, Continuation) signature lines up. The invokeSuspend body probably reads and writes visibleState, so MutableStateHolder must offer the same accessors; that needs a look. Callers that build this collector must now pass a MutableStateHolder. A test should confirm two things. The overlay becomes visible when the coroutine runs, and dismiss is called exactly when progress reaches 1 and not earlier.